The profile step of the connect flow, ConnectFragmentStep2, has a few readability problems. The TextView that shows how many characters remain for the "about" field is stored in a field called sms_count, a name left over from some other context. It does not match the view's layout id, textCounter, and it misleads anyone reading the about-field logic. There are also throwaway locals in the profile-photo code that only alias or hold a value. The fragment should read clearly while behaving exactly as it does now, with no change to counting, focus handling or photo loading.

The fragment keeps a TextView field named sms_count and looks it up with findViewById(R.id.textCounter). It drives two behaviours. The onTouch listener on tvAbout moves focus to the city field when the counter text is exactly "0". The TextWatcher writes 106 minus the text length into the counter and moves focus at zero. The name sms_count suggests an SMS length counter, which this is not, so I want the field name to match the layout id. textCounter does that and keeps the Java and XML names aligned, which makes searching easier. A name like aboutCounter would describe it too, but it would drift from the id.

The rename touches the declaration, the findViewById assignment, the onTouch check and the setText call in the watcher. It has to be done everywhere in the file at once or the build breaks. The field is package-private, so I still need to search the rest of the project for any outside reference to sms_count before renaming.

The photo code has two small redundancies. In the block that calls getProfilePhoto(2), the drawable is copied into a local d and then cast to BitmapDrawable. I can cast photo directly. In getProfilePhoto, a local photo is declared, assigned the result of UtilManager.getRoundedShape and then returned. Returning the expression directly is equivalent. The cast to BitmapDrawable stays exactly as risky as before: if getRoundedShape ever returns another Drawable type, the cast fails either way. Likewise a null largeIcon from decodeFile reaches fixOrientation unchanged. I am not changing that here, and the unused type argument stays as documented.

None of this should change behaviour, so there is nothing new to test. A check would confirm that typing in the about field still updates the counter to 106 minus the length. It would also confirm that reaching zero still moves focus to the city field, and that touching the about field when the counter reads "0" still does the same. Picking or taking a photo should still set the rounded background and write the bitmap to file. The same kind of naming cleanup is happening elsewhere in the project at the same time, but this file only needs the rename and the two inlinings.